The website activities each call the shared URI, intent and theme helpers under different names. This one uses `launchAppUri`, `getDisplayUrl`, `getPhoneUri`, `isSiteUri`, `formatSiteUrl` and `resolveWindowColor`, while sibling activities use yet other spellings. The support-library calls are also written as unclear short names such as `g.a`, `g.b` and `c.a_2`, so nobody can tell what they do.

I want every activity to use one consistent set of helper names and the readable public support-library API. Behaviour must stay the same. The code should then build against the shared helpers and be maintainable.

The activity does four jobs. It toggles a refresh menu item while a page loads. It shows a "No Internet connection" dialog with Retry and Cancel when loading fails. It routes app, tel and other links from `shouldOverrideUrlLoading`. It asks for location permission through an explanatory dialog. It does all of this through calls whose names say nothing. `android.support.v4.view.g.a` and `g.b` act on `refreshItem`: from where they are called, the finished-loading one collapses the item and the start-refresh one expands it. The dialogs are built with `android.support.v7.app.c.a_2`, chained through `a`, `b` and `c`. The URI helpers follow a naming scheme that differs from the one the sibling activities are being moved to.

The need is consistency. The other activities are taking the names `isAppUri`, `openAppUri`, `toDisplayString`, `toDialUri`, `isWebUri`, `formatForDisplay` and `ThemeResolver.resolve`, along with `MenuItemCompat` and `AlertDialog.Builder`. If this file keeps its own names, it probably stops compiling once the shared helpers settle on one vocabulary. I will map each old call to its counterpart by role:
- `launchAppUri` becomes `openAppUri`.
- `getDisplayUrl` becomes `toDisplayString`.
- `getPhoneUri` becomes `toDialUri`.
- `isSiteUri` becomes `isWebUri`.
- `formatSiteUrl` becomes `formatForDisplay`.
- `resolveWindowColor` becomes `resolve`.

For the support calls, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I could add thin wrappers or aliases so the old names keep working. That would keep two vocabularies alive, which is the very problem, and the sibling activities are clearly being edited in place. So I rename at the call sites and leave the control flow untouched. Examples that must survive as they are: the `resumed && !isFinishing()` guard around the offline dialog, the `lastUrl` bookkeeping, and the `IntentFactory.prepareUri(phoneUri, 5432)` step for tel links.

The location-permission dialog is where care is needed. Its old positive and negative calls took only a listener and no label. With `AlertDialog.Builder`, I have to supply a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The listeners keep their `switch (which)` over `BUTTON_POSITIVE`, and the cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`. Dismissing the dialog should therefore still deny geolocation for that origin. Whether the buttons had visible text before is unclear to me, so the labels are worth confirming on a device.

The overloaded `a` and `b` on the old builder also need attention. `a` served as title, positive button and cancel listener, and `b` as both message and negative button. I must take the meaning from the argument types and position, not the letter. In the offline dialog, "No Internet connection" is the title and "Please check your connection and try again." is the message. "Retry" is the positive button and "Cancel" the negative one.

Outside this file, I still need to confirm two things. The shared helpers must actually expose the new names with the same parameter types. `toDisplayString` has to accept a `Uri`, because it is called on both `uri` and `target`. `formatForDisplay` has to accept the string it returns. The remaining activities that are not yet converted need the same treatment, and I should check that no caller still uses the retired names.

A test should pin down the following:
- The refresh item expands when refreshing starts and collapses in `onPageFinished`.
- A load error while resumed shows a dialog with that title, that message and the Retry and Cancel buttons, and Retry reloads `pageUrl`.
- No dialog appears while paused or finishing.
- Tel links open the dialer with the converted URI, or otherwise toast `dialer_not_available`.
- An app URI that fails to open toasts `failed_to_open_url` with the display string.
- Web URIs return false so the WebView loads them itself.
- Cancelling the location dialog invokes the callback with false.